The search suggest presenter still imports its analytics events, SearchPageActionPromEvent and SearchPageSuggestBlockPromEvent, from the old ua.midanor.b2c.library.analytics.event package. The analytics events now live under ua.midanor.b2c.analytics.event, so the presenter has to reference the current location to compile.

SearchSuggestPresenter imports SearchPageActionPromEvent and SearchPageSuggestBlockPromEvent from ua.midanor.b2c.library.analytics.event. The analytics event classes are moving out of the library namespace into ua.midanor.b2c.analytics.event. Once they move, the old imports no longer resolve and this module stops compiling. The fix is to point both imports at the new package. The class names stay the same, so the presenter body does not change.

I could add a typealias or a re-export in the old package to avoid touching callers. That would only keep two names alive for the same types, so I'll update the imports directly. Other files in this feature, and probably in other features, also import from the old package and need the same edit. The module's build dependency on the analytics artifact probably needs a check too, in case the module coordinates changed along with the package. No behavioural test applies. A successful compile of this module is the real check, and the existing presenter tests should keep passing without change.